The chat list shown during a call needs a layout where the newest message sits at the bottom. When the list jumps to a new message, the smooth scroll should be quicker than Android's default so the chat keeps up. Right now no shared helper gives the call chat screens this behaviour.

UIHelper holds shared view helpers, but none of them builds a layout manager for a RecyclerView. The message fragment that is gaining call-related pieces needs its list to stack from the end, so that new items appear at the bottom. It also needs smoothScrollToPosition to reach the target faster than the stock LinearSmoothScroller. Setting stackFromEnd at each call site would work, but the speed change needs a subclass, so one static factory that returns a configured LinearLayoutManager keeps the two behaviours together. In the override I create a LinearSmoothScroller whose calculateSpeedPerPixel returns 10F / densityDpi, against the default of 25, set the target position and start it.

Because the speed is divided by densityDpi, the scroll speed stays consistent across screen densities. Call sites then need to use this factory instead of a plain LinearLayoutManager. A test should check that stackFromEnd is true and that smoothScrollToPosition scrolls to the requested position.